The sport measurement publishing fragment calls its reactive timers and its heart-rate and step charts through short, unclear names (such as `l.d`, `.b(Schedulers.a())`, `set1.c(1f)`, `e_2`, `f_2`, `data.a(0)`). This code is very hard to read or review, and it does not line up with the public RxJava and charting APIs the fragment is supposed to use. I'd like the fragment rewritten against the proper public names, with the same behavior: the same timers, intervals, threads, lifecycle binding, chart styling and entry rules. Sibling live and classroom fragments need the same cleanup.

Today the fragment builds four reactive pipelines from single-letter calls. The measurement stopwatch is `l.d(59L, MILLISECONDS)` followed by `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())`, a lifecycle `.a(bindLifecycle(...))` and a final `.a(Consumer)`. The refresh setup wraps the determination in an optional with `l.c(...)`, filters it twice, maps it, and then starts a delayed one-shot with `l.e(3L, SECONDS)` and a repeating refresh with `l.d(refreshIntervalSeconds - 1, SECONDS)`, both on `Schedulers.b()`. In the chart helpers, `LineDataSet` is configured with calls like `c`, `g`, `f`, `a`, `k`, `h`, `e` and `d`. Data sets are read through the cast `(e_2) data.a(0)`, counted with `t()`, cleared with `w0()`, and entries are read with `b(index)` and `a()`. None of this says what it does.

The cause is that the fragment relies on opaque member names where the libraries offer public ones. The same letter means different operators depending on where it sits: `.a` is `observeOn`, `compose`, `subscribe` or `filter`, and `.b` is `subscribeOn` or `map`. The only way to rename safely is to read each call by its argument types and position. A `Scheduler` passed before the main thread means `subscribeOn`. A scheduler after it means `observeOn`. A lifecycle transformer means `compose`. A `Consumer` means `subscribe`. A `Predicate` means `filter`, and a `Function` means `map`. For the schedulers, I take `Schedulers.a()` as computation and `Schedulers.b()` as io. The sibling fragments use the same pairing: their 1-second intervals run on computation, and their exit work is scheduled directly on io.

I'll keep every pipeline's shape and only rename the calls. I could swap the 59 ms stopwatch for a Handler, or combine the 3-second timer and the periodic interval into one `interval` with an initial delay. Either would change when the first refresh fires, and that isn't the goal here. The 3-second one-shot becomes `Observable.timer`, and the repeating refresh stays an `interval` with period `refreshIntervalSeconds - 1`. The existing disposal of `refreshSubscription` and the lifecycle binding stay as they are.

For the chart, the cast to `e_2` becomes `ILineDataSet` via `getDataSetByIndex(0)`, `t()` becomes `getEntryCount()`, `b(i)` becomes `getEntryForIndex`, and the entry's `a()` becomes `getData()`. The setters map to line width, color, draw circles, draw values, circle color, hole color, hole radius and circle radius, with each argument type matching. The rules themselves stay the same. Heart-rate entries are cleared once the count is over 50, and the x index then resets to 0. A heart rate of 0 is plotted as 70. A step point is skipped when the last point's distance is 0 or less than the current distance.

A few other references change in the same pass. `ImageLoaderUtil.loadAvatar` becomes `ImageLoader.loadAvatar`. The local message id now comes from `MessageManager.getMessage()` instead of `newLocalMsgId()`. I still need to check that both exist under those names and that `getMessage()` really returns a fresh local id rather than a message object. `CcrAnchorFragment`, `LiveViewFragment` and `CloudClassroomWatcherFragment` get the same treatment, including `PublishSubject.create()` with `throttleLast` and `Disposable` in place of `b_2`.

Tests should pin down the things a rename can silently break. The stopwatch must tick on the main thread and stop at view destruction. The first refresh request must come about 3 seconds after setup, then repeat at the configured interval. No refresh should start when the interval is 3 or less, or when the determination is absent. The heart-rate series must reset after it grows past 50 entries. The step series must skip points according to the distance rule above.